AuthDetailsRespData is persisted through Realm, but it does not follow the accessor contract that Realm's per-class proxy relies on to redirect field reads and writes to the stored row. The class should provide that contract for every persisted field, with unmanaged instances still reading and writing their own fields. Field types must be kept as they are, and a missing splitOtp must stay null. The other Realm-backed models need the same treatment so all persisted models behave consistently.

Today the class extends RealmObject and holds five persisted fields: a boxed Boolean splitOtp, the String fields otpType, smsPin and emailPin, and a primitive int otpExpiry. It also has a toString that prints them. Nothing in the class declares the realmGet$/realmSet$ accessors that a managed proxy overrides. I'll have the class implement the proxy interface for this model, which lives in the io.realm package and names one getter and one setter per field. Each implementation touches the plain field directly, so an unmanaged object keeps working as an ordinary bean. A managed proxy subclass overrides all ten methods to hit the stored row. The existing getters, setters and toString stay as they are. Whether anything should route through the new accessors still needs a look.

The signatures have to match the interface exactly. splitOtp must stay Boolean, not boolean, so a missing key still reads back as null, as the field's comment intends. otpExpiry stays int. The interface file has to exist alongside this class. Ecommerce, Accounts and CreditCard get the same field-by-field implementations, and probably other models do too. A test should set each field on an unmanaged instance through realmSet$ and read it back through realmGet$. It should also confirm that splitOtp left unset reads as null and otpExpiry defaults to zero.